When a MarsViewModel is cleared, its cleanup does not reliably happen. The jobs are not stopped and the shared flows' replay caches are not reset, so work and buffered actions can outlive the ViewModel. Cleanup should run fully and right away in onCleared.

Today onCleared launches a coroutine on viewModelScope to do the teardown. It cancels and joins job, resets the replay caches of viewActionSharedFlow, serviceActionSharedFlow and sideEffectSharedFlow, then cancels and joins sideEffectJob. But by the time onCleared runs, viewModelScope is being cancelled or already is. So that launched block probably never runs, or it gets cancelled at its first suspension in cancelAndJoin. Because of that, the log line, the cache resets and the sideEffectJob cancel can all be skipped.

I'll do the teardown synchronously. I'll call cancel() instead of cancelAndJoin(), since onCleared can't suspend and there is no live scope left to wait in. resetReplayCache doesn't suspend, so it can be called directly. The downside is that we no longer wait for the jobs to finish. That seems fine at teardown. A test should clear the ViewModel and check that both jobs are cancelled and that each flow's replayCache is empty.